The Robolectric screen tests for unrelated features (unpack and pack queries, pickup marking, sealing, collecting packages) borrow their helpers from the seal-loading test package. Each one also has to remember to call that package's screen tracking in setup and its release in teardown. General helpers such as reading rows, the latest toast and dialog text should come from the shared start/login support. Tests should need no extra setup or teardown steps.

Right now PkpUnpackQueryTest statically imports pickDate, rows and toast from SealLoadSupport in the pcspickupseal package. Its @Before calls SealLoadSupport.trackScreens() after StartSupport.startBackend(), and its @After calls SealLoadSupport.releaseScreens() before StopSupport-style StartSupport.stopBackend(). The seal-loading helper has become the de facto general toolkit, which couples every feature test to one package's test code and makes the screen tracking an easy step to forget. I am moving these helpers onto StartSupport, which every test already uses for login and scanning. StartSupport should take over screen tracking on its own, probably inside startBackend and stopBackend, so the per-test calls go away. Keeping the two classes and just renaming was the obvious alternative, but it would leave the coupling and the boilerplate in place.

In this file only the static import targets change, and the SealLoadSupport import and the tracking calls go. The test bodies stay untouched, because pickDate, rows and toast keep their names. Sibling tests need a bit more: dialogMessage becomes dialogText, a private mails() helper moves to StartSupport.mails, and allowSounds becomes StartSupport.letSoundsPlay. The real check is that these tests still find their rows and toasts once tracking is implicit. That means screens must be tracked before the first activity opens and released even when a test fails.